Timer jobs with an auto-handling (workflow) rule report success without sending anything to the workflow queue, and the event is never marked as having raised a workflow. Separately, when writing a lock row fails for an unexpected reason, the job still treats the lock as held. Both should report what really happened.

In getLock's catch block, returnV is set to false only inside the branch that probably recognises the unique-index conflict. Any other database error leaves returnV as it was, so it can come back true with no row written and no log entry. I'll log those failures at error level with the exception and set returnV to false after the whole if/else, so every failure path means "not held". A test can call getLock with a null lock name, which breaks the NOT NULL column, and expect false.

In analyse, the auto-rule branch builds a NotifyDataContainer from ServiceUtil.wrapperAutoDo and then just sets isSuccess to true. I'll inject the "mQQueueSender" bean as a third MQQueueSender, separate from qSender, and use its send result as isSuccess. Only when the send succeeds does the event get ALARMWORKFLOW set to "1", so a failed send is never flagged. A test should check that flag and that a container with the event's serial arrives on mq.workflowQueueName.